When the user changes their home location, the periodic weather download for "#home" widgets keeps fetching the old home. A new download schedule is never set up for the new place, so widgets showing the home location go stale until the old work is cancelled some other way. A home change should get the new home its own periodic download.

Today the worker names its unique periodic work and its tag with uniqueWorkName(abstractId, requestId), where abstractId can be the alias "#home". It enqueues with ExistingPeriodicWorkPolicy.KEEP, so when the home moves, the unique name is unchanged and KEEP leaves the old schedule untouched. Its input data still says "#home", but nothing new is queued. The cause is that the work identity follows the alias rather than the concrete location. I want to resolve abstractId through YoModel.locationManager.resolveId and build both the unique name and the tag from the resolved id. I still pass abstractId as the input "locationId", so the worker keeps following the alias when it runs. Switching the policy to REPLACE would instead reset the schedule on every validation, which I don't want.

Other code has to agree on the same name. The controller's lookup in validateWorks must resolve the id the same way, or it will cancel the new works as unwanted. The controller also needs to call validateWorks when the location manager reports a home change. The `!!` assumes resolveId never returns null for a non-empty id, and that probably needs a check. A test should set a home, add a "#home" widget, change the home, and assert that a new unfinished "weather_download" work appears. The existing test should look the work up by resolveHomeId().